CacheAdapter and the other list delegates extend a base class called d_2 from package o9. They override methods named a, b and c, so reading a delegate shows nothing about what each override does. They should extend the adapterdelegates4 AdapterDelegate with its real method names, so the delegates are readable and follow the library's documented contract.

Right now CacheAdapter extends o9.d_2<List<Any>>. It overrides c(parent) to inflate item_cache into a CacheViewHolder, a(items, position) to claim only CacheModel items, and b(items, position, holder, ...) to bind. The names carry no meaning. The kdoc in the file even has to refer to "a()" and "c()" to explain why the casts in the bind are valid. These are the create, match and bind hooks of the hannesdorfmann AdapterDelegate. The fix is to point the import at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The bodies and signatures stay as they are, so the matching and the casts are unchanged. I am not keeping d_2 as an alias or wrapper, because that would keep the unclear names around.

The same rename applies to the match adapters (live, future, postponed), FormationItemAdapter, NewsImageDelegate, HighlightedItemDelegate and any remaining users of d_2. Every subclass has to move together, or the overrides will stop compiling. The comments that mention a, b or c probably need updating too. I still need to check that the library dependency is declared in each module. A test should confirm that isForViewType claims only CacheModel items, and that the delegate manager still routes each item type to its own holder.